If the first request to show or preload a video ad comes without a usable adUnitId, the ad is never set up, even after later calls supply one. The game also gets no reply to that failed show. A bad first call should not block later ones, and JS should hear back.

Today both the show and preload paths in VideoAD gate setup on `param != null && super.init()`. Judging from the way it is used, `super.init()` probably marks the SDK as initialised and returns true only the first time. That mark is set before `param.getInt("adUnitId")` runs. So if the key is missing, the JSONException fires after the flag has already flipped. `initVideoAD` never runs, and every later call skips setup. The catch block in the show path only prints the stack trace, so JS waits on `showVideoAD` forever.

I'll have both paths check `!_inited` and call `super.init()` at the top of `initVideoAD`. The ad is then marked set up only after the unit id has been read. The show path's catch will answer `showVideoAD` with -2 and the exception text. InterstitialAd has the same flaw and gets the same fix, answering -1. A test should show that a first call with "{}" gets a failure reply, and that a second call with a real adUnitId then loads the ad exactly once. The interstitial test does this, and a video version should follow.